The club list item binding depends on a project-specific binding helper class to put the club title into its name text view, and it does not supply the variable-setting and field-change handling the generated-binding base class expects. The item binding should rely only on the standard data binding library and compile cleanly against its base class.

Today ClubItemBinding writes the club title into clubNameTxt through BindingAdapters.setText, imported from a local adapters package. The title is read from clubSummary.title only when the dirty flags match the 0x3 mask, and it is null when no summary is set. The standard TextViewBindingAdapter.setText from androidx.databinding.adapters also accepts a TextView and a CharSequence. Switching to it drops the dependency on the local helper and leaves the dirty-flag condition and the null handling untouched. Whether other bindings still use the local helper needs a look before the helper is touched.

The class also lacks setVariable and onFieldChange overrides, which the base binding probably declares abstract. No variable id is known for the club, since it arrives through setClubSummary, so setVariable reports false. No field is observed, so onFieldChange returns false too. A test should bind a summary and check that the title appears in the text view, and that a null summary leaves the text empty.